The static click handlers in MainActivity's companion have names that say nothing true about what they do. A handler called "item selected" opens the reminders list. The "display" handlers each pick a font. A "help menu option" wipes the logo cache. A "program details" handler toggles a favourite star. Several "confirmed" handlers only close a dialog. Every reader has to trace the numeric dispatcher indices to learn what a button does, and mistakes are easy to make. Each handler should carry a name that states its action. Behaviour and dispatcher numbering must stay exactly as they are.

Right now the companion object holds a long run of @JvmStatic handlers. Small Java listeners call them by switching on an integer index, among them ActionClickListener, MainClickDispatcher, ConfigClickListener and ChannelViewClickListener. Most handler bodies are one line: dismiss the dialog, then call something like showChannelSettings, showFonts, selectFont(R.font.lobster, …), pickFile(m3uPicker) or sortBy(...). The bodies are clear, but the names are unrelated to them. Examples: onMainSettingsMenu opens the colour picker, onEpgSourceConfirmed2 checks the standard radio button, onProgramDetailsLoaded steps to the previous programme, onPermissionDialogDismissed opens the exact-alarm settings screen, and onRemindersButtonClick only resets a button's alpha.

The cause is just naming. The handlers look generic because they sit behind index-based dispatch, so nothing forces their names to match their purpose. I want to rename each misleading handler after the concrete action it performs, for example onFontLobsterSelected, onLoadM3uClicked, onFavoriteStarClicked and onReminderDeleteConfirmed. The dialog-closing handlers that are currently called "Confirmed" or "OptionClicked" should instead name the dialog they close, such as onColorConfirmCancelled, onLanguageDialogClosed and onClearLogosCancelled.

I considered a larger restructuring that replaces the integer dispatch with lambdas or named listeners. I'm not doing that. ActionClickListener has a comment warning that renumbering or reordering the cases sends existing buttons to the wrong handler, so the indices are load-bearing for whoever constructs these listeners. A pure rename keeps every index, every signature and every body unchanged. Any slip then shows up as a compile error, not as a button quietly doing the wrong thing. Handlers whose names already roughly fit, such as onSortProgZaClicked, onHelpDetailClicked and onBackupSettingsSelected, stay as they are to keep this change small.

Because these are @JvmStatic and called from Java by name, every call site has to be updated in the same change. In ActionClickListener that covers cases 0–7 and 15–24, plus 25, 26 and the default branch. In MainClickDispatcher it covers 3, 4, 7, 9, 11 and the default branch, which the comment says is reached for 12 and any unlisted index. ConfigClickListener needs cases 0, 2, 3, 4, 8 and 9. ChannelViewClickListener needs its two branches, and its comment mentions the old names, so the comment needs updating too. Other callers probably also need edits: RadioClickListener for the EPG source handlers, ActivityResultDispatcher for the two file-picked results, and whatever listener calls the favourite star, the reminder bell and the alarm-permission buttons. Those also need the three press-ended alpha resets. I'll search the whole project for each old name so none is left behind.

There are two edge cases to watch. First, the parameter-continuation lines of the previous/next programme handlers must be re-indented to the new name length, with the argument list left identical. Second, I must map each new name to the body it already has, not to the index I expect it to have. For example, index 6 in ActionClickListener runs the reminders list and index 7 runs the help menu, even though both old names mention main settings.

A test should pin the index-to-behaviour mapping rather than the names. Index 15 should select audiowide and 24 should select sansation. ConfigClickListener 9 should open the clear-logos confirmation and 8 should enter delete-single-logo mode. ChannelViewClickListener 0 should move to position tag − 1 only when that position is ≥ 0, and any other index should move forward only while the position is below the list size. MainClickDispatcher's default should still just dismiss. A clean build is the main guard that no caller still references an old name.